The code still logs through the old short-named Debug calls, such as Debug.d, that the logging utility is moving away from. SkinAnalysisApi needs to use the new descriptive level methods like the other callers in the project. Otherwise it stops compiling and its log output drifts from the new convention.

SkinAnalysisApi logs twice at debug level with the tag "AssistantAPI" through Debug.d. The first call prints the locally built skin data when the text read from facial_data_json.txt on external storage is not empty. The second prints skinData just before the request is sent. The project is moving Debug to descriptive names: debug, error, info. Callers elsewhere are being switched too, so the old short name probably goes away and this file has to follow.

I am mapping Debug.d to Debug.debug and keeping the same tag and message, so the level and content stay as they are. I am not touching anything else. That includes the conditional local-data override and the callback pairing the comment warns about, where the upload uses onRequestCallback and requestReport uses onResponseCallback. There is no logic to test here. The check is that the file compiles against the updated Debug and that both messages still appear at debug level.